The ticket view-holder DI factories name nested contract view types in a form Java source cannot express, such as TicketDeliveryDocumentContract$View. These classes should refer to the nested interfaces in ordinary Java form, so that the di package reads and compiles like the rest of the source. The types the factories provide and what they return should stay the same.

ReturnTicketViewHolderModule_ProvidePdfTicketViewFactory imports TicketDeliveryDocumentContract$View and uses it as its Factory type argument and as the return type of get(). The dollar sign is the binary name of a nested type. Java source cannot refer to a nested type that way, so a `$View` import probably does not resolve to the nested interface. The fix is to import the enclosing TicketDeliveryDocumentContract and write TicketDeliveryDocumentContract.View. I could import the nested View directly instead, but that risks confusion with android.view.View, which this file already imports for its Provider<View>. Qualifying through the contract keeps the two apart.

get() keeps returning a new TicketDeliveryDocumentView built from viewProvider.get(), so its behaviour does not change. The same `$View` form shows up in the sibling factories for Single, Season and Return tickets: the PDF, header, body and footer factories, across several contracts. They all need the same treatment, and the rest of the package probably needs a search for more. A test only needs to confirm that these factories compile and that get() yields a TicketDeliveryDocumentView typed as TicketDeliveryDocumentContract.View.